The FrameRecyclerBinding exposes the FrameLayout that is looked up by ViewIds.container under the field name secondContainer. Callers that host an ad in that frame expect to reach it as idFlAd, the same name the prepare-scan bindings use for their ad frame. Code written against that name cannot use FrameRecyclerBinding as it stands. The field name should change to idFlAd. The lookup and the view it returns stay the same, so ad-hosting code can treat this binding like the other ones that carry an ad frame.

Right now FrameRecyclerBinding has a public final FrameLayout named secondContainer. The constructor sets it from a parameter of the same name. In bind it is filled from ViewBindings.findChildViewById(rootView, ViewIds.container), and if that lookup gives null, bind breaks out to the missing-ID path. The comment there already says this field is found by ViewIds.container and not by an ID named after the field. So the name is only a label, and changing it does not change which view is found.

The fix is a rename to idFlAd, carried through the field, the constructor parameter and assignment, the local in bind, its null check, the comment, and the constructor call at the end of bind. The other option would be to keep secondContainer and add an alias field. That leaves two names for one view and still does not match the prepare-scan bindings, which name their ad frame idFlAd. The argument order stays the same: root, firstContainer, the ad frame, then root again for thirdContainer. So root and thirdContainer still refer to one view.

Anything that reads binding.secondContainer will stop compiling. Those callers probably live in other files changed alongside this one and still need a look. A test should bind a view tree that holds ViewIds.container and check that idFlAd is that child. It should also check that thirdContainer is the same object as root, and that a tree missing the container still throws with the resource name in the message.